The bitmap text and resource helpers in this class are hard to read. Parameters and locals are single letters (n, s, f, p, g, w, k). decodeKey calls its language argument "status". The anchor checks in the text drawing code test raw numbers like 1, 8, 2, 32 | 64 and 20, so a reader has to remember the MIDP anchor bit values. I want the names to say what each value is, and the anchor tests written with the standard Graphics anchor constants. Behaviour must stay exactly the same, since this code draws every label in the game.

This class reads the language table, the font metrics and the wrapped label text, and it draws glyphs. It works, but it is hard to follow. skipTo and skipBytes take "n". decodeKey takes "status" even though its doc says the value is a saved language index. applyDirection takes "n" and uses it to index languageTables. measure, drawRange and wrapText pass a StringBuffer around as "s". wrapText's font is "f" and its line width is "w". The font loader's metrics offset is "p". drawRange's glyph index is "g". drawWrapped's row counter is "k". None of these names says what the value holds, and the misleading "status" is the worst of them.

I will rename along those lines. The skip count becomes count, and the language index becomes language in decodeKey and applyDirection. The text buffer becomes text. The font resolved inside wrapText becomes activeFont, because the parameter is already called font. The per-line measurement becomes visibleWidth, since it measures only up to Label.lineEnd. The metrics offset becomes entry, the glyph index glyph, the row counter row, and the string in loadLabel becomes value. All of these are parameters or locals, so the renames stay inside this file. Only the parameter names of public methods change, and Java callers do not bind to those, so no other file needs touching.

drawRange tests the anchor with bare numbers. In MIDP, HCENTER is 1, VCENTER is 2, RIGHT is 8, BOTTOM is 32 and BASELINE is 64. The glyph blit passes 20, which is TOP | LEFT (16 | 4). I will write these with the Graphics constants and add the javax.microedition.lcdui.Graphics import. Those are compile-time constants with the same values, so the compiled comparisons stay identical. I could declare local constants in this class instead, but that would duplicate the platform API. Anyone reading anchor code already knows the Graphics names.

The order of the checks must stay as it is. HCENTER is tested before RIGHT, and VCENTER before BOTTOM or BASELINE. So an anchor with both bits set still resolves the same way as before. A TOP or LEFT anchor matches neither branch and leaves x and y unchanged, as it does now. The doc comments that mention "n" need updating to the new names as well. For applyDirection the sentence becomes "Loads language's text table", which reads a little awkwardly but stays accurate.

There are two details to watch. The wrapText local cannot simply be called "font", because that would clash with the Object parameter. And inside drawRange the name "glyph" must not clash with the font's glyphs field. It is accessed as font.glyphs, so there is no clash.

No behaviour should change. A check that matters: draw labels with HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE anchors, plus combinations such as HCENTER | BOTTOM, and confirm the positions match the current output. Wrapping a label with spaces, separators and over-long words should give the same starts array and widest width. decodeKey should still return the index for values in range, and 0 for negative values or values at or above languageTables.length.